When the router login keeps failing on a cookie-login model, the service shows an error but keeps polling the router, and the error may not cleanly replace the status display. The error should take the place of the status and polling should stop until the user fixes the ID or password.

Right now, when loginretry reaches LOGIN_RETRY with the screen on and no earlier success, the code calls screenOff(context), posts the error notification and toast, and then falls through to the rest of the poll. So this pass carries on into the result handling, and the next cycle probably tries the router again with the same bad credentials. screenOff is probably meant for display power changes, not for this case, and I would rather not depend on what it does here. I will clear all status notifications with removeNotify(context, -1) and then post the error, so the error is left in their place. I will also return right after the toast, so nothing after it can overwrite the message and polling stops.

The comment above this branch needs updating to match. A test should check that after repeated login failures only the error notification is left and no more requests reach the router. I still need to look at whether anything relies on screenOff having run on this path.